When no last known location is available, requesting GPS data busy-loops. It keeps asking for updates and re-reading the last location on the calling thread, which blocks the app. A request should instead wait for the first real fix and then send it to JavaScript as "lat,lng".

Right now requestGPSData falls back to getLocation. If that still returns null, it spins in a while loop that calls updateLocation and getLocation again. No fix can be delivered while the thread spins. The location listener's onLocationChanged is empty, so an update that does arrive is simply ignored. The loop only ends if a last known location happens to appear. On the main thread that means a hang.

I'll replace the loop with a single check. If mBestLocation is null, it registers for updates through updateLocation and returns. The listener's onLocationChanged then calls GPStracker.getInstance().requestGPSData() again. That relies on getLocation probably seeing the fresh fix as the last known location on the re-entry, which I still need to confirm. The second pass reaches removeUpdates, so updates stop after one fix is sent.

The comment after the check should now say that mBestLocation is non-null there.

A test should turn GPS on with no last known location and check that nothing is sent yet and that polling does not repeat endlessly. It should then simulate a fix and expect onGetGpsData("1.5,2.5").